Several view models and repositories call the same helpers under different, unclear names. Lifecycle registration goes through a method called `a`. The "does this LiveData already hold this value" check is spelled `valueEquals` in some places and `isSameValue` in others. One stream step in the marked-position loader is called `c`. The code should read in terms of the standard lifecycle and stream operations, with one shared name for the value check, so these classes build against the shared helpers and the intent is clear.

Right now `setLifecycleOwner` registers the view model through `getLifecycle().a(this)` before it observes the marked-position, sensitivity and empty-list LiveData. The empty-list update and the connect path both call `LiveDataUtils.valueEquals`. The first posts `size == 0` only when the stored value differs. The second passes whether `connectedLiveData` holds 1 into `loadMarkedPositions`, and that decides whether the busy indicator shows. The marked-position loader turns the loaded component into a PTZ flag through `.c(...)`. These names say nothing about what the calls do, and the value-check helper has drifted: `FirmwareRepository` calls it `isSameValue`.

I'm settling on one vocabulary. Registration becomes `addObserver(this)`, here and in `VideoControlPanelViewModel` and `LensMaskViewModel`. The value check becomes `LiveDataUtils.isValueEqual` everywhere, so `LiveDataUtils` has to expose that name, and I'll grep for any leftover `valueEquals` or `isSameValue` callers. The component-to-flag step becomes `map`. I could leave the two helper names side by side, but then the drift would just continue. The later `.a(c -> c)`, `.b(...)` and final `.a(ignoreList, onLoadError)` calls are also unclear, but I'm leaving them as they are until I confirm which operators they really are. `LensMaskViewModel` also switches `skipSession` to `loadConfigDefault`, so its comment about loading the current mask state needs a check.

Behaviour should stay the same, so the tests should pin that down. The empty-state LiveData should get a post only when it flips between empty and non-empty. `loadMarkedPositions` should get true only when `connectedLiveData` equals 1. A component that lacks PTZ should still map to false.